JsonUtil gives no way to turn a whole JSONObject into a plain string-keyed map of text values. Callers have to walk the keys and handle JSON nulls themselves. It also still imports Util from the old package, which no longer matches where Util now lives.

JsonUtil already has helpers such as isNull and uses Iterator. It still imports Util from com.quaviro.utils, while other classes now import com.quaviro.sled.util.Util. I switch the import so the class keeps compiling against the moved Util. For the conversion, I iterate obj.keys() and read each value with opt. I store val.toString(), except where isNull says the value is a JSON null, in which case I store a real Java null rather than the text "null". That is the edge case worth the most care. Nested objects and arrays become their JSON text through toString.

I return a HashMap<String, String> so callers get a mutable map they can pass on. A test should check several things. Plain strings and numbers come back as text. A JSONObject.NULL value maps to a present key with a null value. A nested object comes back as its JSON string. An empty object gives an empty map.